Communication bus protocol codes are written as bare numbers (0, 1, 3, 4, 6) in many places, such as the main screen's bus label, the bus settings screen, the actuator view and the trigger filtering. This makes the intent hard to read and the codes easy to get wrong. Replace them with named values that are shared and consistent everywhere.

In this view model, the bus label logic reads configuration.raw.comType as an Int. If the value is 0, it posts the "no bus configured" string. Otherwise it looks up the bus name through signalTypeDao.getComBus. A comment is the only thing that explains what 0 means. The same literal 0, and the other protocol numbers, are repeated in SliderConfiguration, ComBusPresenter, ActuatorViewModel and the trigger presenter. Nothing ties these copies together, so a typo or a change in meaning would silently diverge between screens.

I'll compare against ComBusConfiguration.NO_BUS here and import ComBusConfiguration. Its companion constants then become the single source for the codes, and the other files use NO_BUS, MODBUS_MSTP, BACNET_MSTP, MODBUS_IP and BACNET_IP in the same way. Defining a separate local constant in each file would just spread the duplication around again. Behaviour should not change. Tests should confirm that comType 0 still gives the no-bus label, that a nonzero type still goes through the DAO lookup, and that NO_BUS is still 0.